The form-questions DAO implementation is written against classes with short, unclear names such as s, c_2, z, u, f_2 and g_2. Every bind goes through an overloaded a(...), so you cannot tell whether a column gets NULL, a string or a long. Deletes run through a cast to g_2, and statements are released with b(). This makes the code hard to read and to check against the schema, and it ties the file to those unclear types. I want it expressed through the public Room and SupportSQLite API, with the same SQL, column order, null handling and transaction behaviour as today.

Today the DAO holds its database as an `s`, its insert adapter as a `c_2<FormQuestionModel>`, and its two delete statements as `z`. The insert's `bind` writes 11 positions through `stmt.a(index)` for null and `stmt.a(index, value)` otherwise. The deletes acquire an `f_2`, bind, and execute through `((g_2) _stmt).b()` inside a transaction. Each read builds a `u` with `u.a(_sql, n)` and queries through `a_2.a(__db, _statement, false)`. It resolves column indexes with `a.a.a.b.c_2.a(_cursor, name)` and frees the statement with `_statement.b()`. The LiveData variant wraps the same read in a Callable passed to `getInvalidationTracker().a(...)` and releases in `finalize`.

The trouble is that none of these names says what it does. An overloaded `a` hides the storage type of each column. The `g_2` cast assumes a concrete statement class. A reader checking bind positions against the insert's column list cannot confirm types without chasing definitions. I am going to map each unclear type and call to its Room counterpart by role. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `release()` and `createLiveData`. Binds become `bindNull`, `bindString` or `bindLong`, and each one is chosen from the getter it serves.

Choosing the typed bind is where care is needed. `getId`, `getGroup`, `getType`, `getDesc` and the converter's string are text, so they take `bindString`. `getSid`, `getFormId`, `getGroupID`, `getIsRequired` and the two boolean-to-int temporaries are numeric, so they take `bindLong`. I drop the `g_2` cast rather than keep it. `executeUpdateDelete` is on the statement interface, so there is no reason to depend on a concrete class. Wrapping the old names in aliases would keep the opacity, so I don't.

Behaviour has to stay put in the edge cases. The nullable fields keep their null branches, and `sid` stays unbranched as a primitive int. The `formId` parameter in the group query is primitive, so it keeps no null branch, while the Integer variants keep theirs. Booleans are still written as 1 or 0. The converter's null still goes to the null branch. The shared delete statement is still acquired and bound before `beginTransaction`. The read paths still close the cursor and then release the query in `finally`. The LiveData query still releases only in `finalize`, and it still watches only `form_questions_table`. The SQL strings themselves don't change, including the quoted `group` and the `ORDER BY groupID ASC`.

The same translation applies to the sibling DAOs that share these imports: `FilledFormDao_Impl` (which also has an update adapter, becoming `EntityDeletionOrUpdateAdapter`), `SkipLogicDao_Impl` and `FormResponseDao_Impl`. It probably applies to other DAOs too. In `FilledFormDao_Impl` a comment explains binding in terms of `a(index)`, and that text probably needs a look so it matches the new calls. The database class that constructs these DAOs needs checking to confirm it hands over a `RoomDatabase`.

A test should pin down a full round trip through `insert` and `getAllQuestionsByForFormId`, once with every nullable field null and once with all fields set. That catches any string/long mix-up. It should confirm that `deleteFormQuestions(null)` leaves rows with a null `formId` untouched, and that `deleteAllFormQuestions` empties the table. It should check that the group query returns distinct rows ordered by `groupID`, and that the name-filtered query matches `group` exactly. It should also check that the LiveData query emits again after an insert.